Every call that checks whether a string is empty has to cast its argument to Object so that the right Validator.isEmpty overload is chosen. This is noisy and easy to get wrong: a call without the cast could quietly use different rules. Callers should be able to pass a string directly and get the same emptiness result everywhere.

In this adapter, bind clears kjqs_val_txt and kjsj_val_txt. It then calls Validator.isEmpty((Object) …) on lottery_number, create_time and one, and only fills a field when that check says it has content. The cast exists only to pick the Object overload, as the comments in ProfileActivity and UserBean say. So which rules apply depends on a cast that nothing enforces. I want a plain call on a String to resolve to an overload that behaves exactly like the Object one. Once that holds in Validator, which I still need to confirm, I can drop every cast here and in the other adapters, ViewHolder.setText, ProfileActivity.isBlank, UserBean.isNewUser and the invite classes. I also drop the comments that explained the casts. Keeping the casts would leave that trap in place.

The risky cases are null, "" and whitespace-only strings. If the overload a String call now reaches treats whitespace differently, a row could show blank text, or t.one.split could create labels where none appeared before. A test should pin down three things: null and empty fields leave both texts empty, an empty one keeps children from index 1 on GONE, and "3,7,9" makes children 1 to 3 visible.